When a request to the order status report page carries a subSessionId but the HTTP session has no "sessionInfo" attribute, the page fails with a NullPointerException and ends in the error handler. That request should instead go on with no panel sub-session. The same holds across the sibling report pages.

Today, when subSessionId is non-empty, the tag body reads "sessionInfo" from the session and calls getPanelSessionInfo on it straight away. A session without that attribute, probably an expired or not-yet-logged-in one, gives a null SessionInfo. The call then throws, the catch block passes it to handlePageException, and whatever later handles a missing login never runs. I want a null SessionInfo to leave subSession null and store that null in page scope. That differs from what the page does when the parameter is absent, where nothing is stored under "subSession".

I'm choosing a null-conditional expression over wrapping the call in a try/catch. That way a non-numeric subSessionId still throws NumberFormatException through the Integer constructor and still reaches handlePageException as before. The comments need rewording to describe this. The sibling pages that copy this body need the same guard.

A test should pin down three cases: no sessionInfo with a numeric id gives a null subSession and no error, a bad id with sessionInfo present still goes to handlePageException, and the normal lookup is unchanged.